The dialog classes contain redundant temporaries: a local that is created only to be returned from the static factory, and, in invokeCallbackSelector, local aliases that merely copy the receiver and the selector name. This is noise that makes the reflection path harder to read. It should be cleaned up with behaviour left exactly the same.

In CCFunnyGameDialog, the static dialog(caller) factory assigns the new instance to a local and then returns it. invokeCallbackSelector copies receiver into targetCallback and selectorName into selector. It then calls getMethod(selector, Object.class) and invokes on targetCallback. These aliases are never reassigned, so they are pure indirection. I'll return the constructor result directly and use receiver and selectorName in place of the aliases. The same cleanup belongs in the sibling dialogs, such as the invokeCallBack helper in CCGameDialog and the other factory methods. I'll keep those consistent.

I'm deliberately not changing semantics. The non-short-circuit & in the guard stays. So does wrapping args into a single Object[] argument with null when args is null, and the catch-all exception handling. Both reference the same non-final parameter, so no lambda or inner-class capture is affected. A test should confirm that a public one-Object-arg method is still found and receives the packed array. It should also confirm that a null receiver or a null selector still results in no call.